Tapping a story in the horizontal news strip builds its own intent to open the video or article page. This duplicates what the main news list already does. The strip should open items exactly as the main list does, so the two paths cannot drift apart.

Today, the click listener in HorizonListAdapter picks VideoPlayPageActivity when item.type == 3 and NewsDetailPlusActivity otherwise. It then puts the NewsBean into a Bundle under the literal key "extra_newsbean" and starts the activity. NewsAdapter's item click has the same block copied into it. Two copies of the type check and the extra key can fall out of step. For example, if the detail page changes the key it reads, one of them would break without anyone noticing.

I'm moving the logic into a public static NewsAdapter.openNews(Context, NewsBean). It passes the bean with intent.putExtra under NewsDetailPlusActivity.EXTRA_NEWSBEAN rather than a hand-built Bundle, and both adapters call it. A shared static helper is enough here, since the routing needs nothing but a context and a bean. Once this is done, HorizonListAdapter no longer needs the Intent, Bundle, or activity imports. The strip does not mark the item as read the way NewsAdapter does; that stays as it is. A test should pin down that a type-3 item starts VideoPlayPageActivity, that other types start NewsDetailPlusActivity, and that the bean arrives under the key the detail page reads.